The hand-written view binding classes depend on a project-local helper, util.ViewFinder, to look up child views. They should use the standard AndroidX view-binding lookup like generated bindings do, so the project-local helper is no longer needed. The text field in ConfirmBarBinding should also be named after its layout ID, txt_confirm, so callers use the same name as in generated bindings.

Today ConfirmBarBinding.bind looks up R.id.main_confirm and R.id.txt_confirm through ViewFinder.findChildViewById. It exits the missingId block when a lookup returns null, and casts rootView itself to LinearLayoutCompat for container. Other binding classes call ViewFinder.findView instead, so there are two lookup entry points for the same job. I am replacing both with ViewBindings.findChildViewById from androidx.viewbinding, the same call generated bindings make. That gives every class one shared, maintained lookup. I am not keeping a thin wrapper in util, because that would keep the odd split alive. I still need to check that findChildViewById behaves as findView did for the classes that used findView, especially for a root that is not a ViewGroup. The null checks and the break to missingId stay as they are, so a missing ID still ends up on the existing error path.

I am also renaming the public field confirmText to txtConfirm, to match the txt_confirm ID. The constructor parameter keeps its old name, so only the field changes. Any caller that reads binding.confirmText breaks at compile time and has to be updated. I will search the project for uses, and ConfirmProgressBinding gets the same rename. A test should bind a layout with both IDs present and check that txtConfirm is the right TextView. It should also check that a layout missing txt_confirm still fails through the missingId path.